The view bindings in MyContractPicActivity point at `R.ViewId.*`, and many other activities, adapters and binding classes do the same. They need to use the standard `R.id` view identifiers instead, so that the screens bind to their layout views consistently across the app.

Right now the five fields in MyContractPicActivity (tmToolBar, mRcy, tvNum, ivArrowLeft, ivArrowRight) are annotated with `@BindView(R.ViewId.…)`. Android generates view ids under the `R.id` class. I don't know where `R.ViewId` comes from, but it is not the class Android generates ids under, so the references should go through `R.id` instead. The fix is a straight rename of the qualifier. The id names stay exactly the same, so the layout XML needs no edits.

This can't be done in one file alone. The generated `MyContractPicActivity_ViewBinding` calls `findRequiredViewAsType` with the same constants, and it has to move to `R.id` in step. That call throws if an id is missing or the view type doesn't match. The same pattern shows up in GroupCustomerActivity, GroupDetailsActivity (including its popup `findViewById` calls and `@OnClick`), MessageInfoActivity, ErrorActivity, DraftActivity, UserMoreAdapter and others, so I'll sweep the whole project for `R.ViewId` rather than patch file by file. A build with no remaining `R.ViewId` references, plus opening each affected screen without a binding exception, would confirm it.